In GreaterThanNode and ModuloNode, the local that holds the evaluated right operand is called `rightValue2`. The name is awkward, and the "2" suggests there is a first `rightValue` when there is none. Rename it to `rightValue` so the equality and inequality branches read clearly. Behaviour stays the same.

In GreaterThanNode's default branch, evaluate evaluates both operands. When both are null it returns FALSE, and when exactly one is null it returns TRUE. Otherwise it negates Numbers.equal for two Numbers, or negates equals for other values. The right operand sits in `rightValue2`, and no plain `rightValue` is declared in this scope, so the suffix only adds noise. I rename the variable to `rightValue` throughout. It is a pure rename, and no logic, comparison or null handling changes.

ModuloNode uses the same `rightValue2` name in two places: once in the modulo arithmetic, where it is declared and null-checked before the cast to Number, and again when it is reassigned in the equality branch. I rename it there as well so the node classes stay consistent. I need to catch every use, including the reassignment, or the code won't compile. Existing tests for null handling and for mixed numeric types such as 1 versus 1L should pass unchanged. No new test is needed.